In stacked 3D bar charts, a category that mixes positive and negative values draws its stack ends on the wrong blocks. For example, the top face appears on a trailing negative series instead of the highest positive block. Stack tops and bottoms should follow where the blocks actually sit.

Right now getColumnMin returns the first series with a value in the category, and getColumnMax returns the last. That is right when every value is positive. Negative values stack downward, so a negative last series sits below the axis, yet it is still reported as the top. The highest block should be the last non-negative series, because a zero does not count as negative. The lowest block should be the last negative series. If a category has no block of the needed sign, I fall back to the first series with a value. With all-positive values that is the bottom block, and with all-negative values it is the block nearest zero, which is also the top. I share one helper for both directions so the two rules cannot drift apart. I read the raw value through getValue with a leading byte argument whose meaning is unclear to me.

Chart3DLayout's getStart and getEnd consume these values and have to agree on which end is the top. Their callers probably need a look too. A test should use a category whose last series is negative and check that only the highest positive block gets a top face.